Response bodies that do not end with a newline are parsed wrongly. A one-line body comes back empty, and a multi-line body loses its last line. The parser should return the whole body after the blank-line separator, ignoring at most one trailing newline.

Today `extractBody` ends the body at `response.lastIndexOf("\n")`. That only works when the body itself ends in a newline. For "H\r\n\r\nabc", the last newline is the separator's own. The substring's end then falls before its start, so substring throws and the catch leaves "". For a multi-line body with no trailing newline, the cut lands on the last internal newline and the final line is dropped. The cause is that the end is taken from a search for the last newline, not from the length of the response. So I take the end from `response.length()` and step back one only when the response `endsWith("\n")`. Both "abc\n" and "abc" then give "abc", and lines inside the body are kept. The start and the `bodyStart > 0 && bodyEnd > 0 && bodyStart <= bodyEnd` guard stay as they are.

There are some edge cases. A "\r\n" ending still leaves a "\r", since only one "\n" is removed, as before. An empty body after the separator still makes substring throw and returns "". `HttpUtils.getResponseXML` has the same end calculation, so it needs the same fix. Tests should pin down both trailing forms, a multi-line body without a final newline, and an empty body.